When a home feed picture is still loading, the feed shows a shimmer that animates until the picture arrives. Under Robolectric, a screen that animates forever keeps the main looper busy, so waits in the UI tests never end and the run hangs. Tests should keep working while such an animation runs: each wait should end in bounded time, and the feed should still page in more adverts.

Right now ScreenDriver.idle sends snapshot apply notifications and then runs the main looper for 100 ms. Robolectric's Choreographer by default moves the clock forward on its own at every vsync. An endless animation like the shimmer, or a Compose progress indicator, therefore keeps asking for frames that always come due, and the looper is never idle. I want the test to own the frame clock, so I pause the Choreographer at every process start through a TestEnvironmentLifecyclePlugin. Once frames are paused they only come when the clock moves. So idle, after its 100 ms, also has to run the frames the last tasks asked for, such as a layout or a composition. I cap that at a small fixed number so a running animation cannot hold idle open. This is probably cleaner than hunting for and disabling each animation.

Pausing frames changes behaviour elsewhere. A test that idled the looper directly needs ScreenDriver.idle so that first frames get drawn. Recreate() in LanguagePromptTest probably needs frames unpaused, and the photo step's loader has to disappear before we tap. In HomeFeedTest I add a ShimmerEffect to the activity. I check that each of three idle calls moves uptime between 100 and 250 ms, and then that FetchMoreItems still loads a second page while the shimmer keeps running.